On the filing accounts screen, tapping a row while the first tab is selected opens the filing approval page, but that page never knows which filing was tapped. It falls back to a reportId of 0. Tapping a row should open the approval page for that specific filing.

The row click handler in FilingAccountFragment branches on the selected tab's id. Tab 1 already opens FilingDischargeDetailActivity with the item's id, using 0 when the id is null, plus an empty string. Tab 0 calls ARouterIntent.startActivity with only the route to FilingApprovalActivity. No id reaches the approval page, so its reportId stays at the default of 0 and it cannot load the tapped filing. The simplest fix is to reuse the three-argument overload that the discharge branch already uses, passing item?.id?:0 and "". That keeps both branches consistent and avoids a new navigation path.

A null item still sends 0, which matches what the approval page gets today. I should check that FilingApprovalActivity reads its id under the same extra key that the overload writes. The discharge detail page probably does already. A test should confirm that tapping a tab-0 row starts the approval route with that row's id.